The member-card picker on the retail sales form still reads cards from the old vipcardno table, keyed by BrandCorpNo_ and CardNo_. Member cards now live in vipcard, keyed by CorpNo_ and Code_. Until the picker reads vipcard, it offers no cards, or outdated ones, for a customer.

SelectVipCard builds a query over vipcardno, filters on BrandCorpNo_ equal to the current corp and on CusCode_, and orders by CardNo_. It then hands CardNo_, Name_ and Phone_ to SelectRecords.show, which uses CardNo_ both as the value passed back as cardNo and as the shown column. The card service TAppVipCard and the test fixtures are moving to vipcard, with Code_ as the card number and CorpNo_ as the owner. This picker therefore has to move as well. Otherwise it looks in a table the tests no longer fill.

I switch the table to vipcard and filter on CorpNo_, and I alias Code_ as CardNo_. With the alias, the show call, its column headers and the cardNo link that leads to setCardNo need no change. Callers downstream still get the same parameter. The sort can use Code_. Other places that still read vipcardno probably need a look. SelectPagesTest should confirm that a card inserted into vipcard is offered as a setCardNo link for its customer.